Two comments in the DRM session manager refer to members by short letter names that no longer exist: "FrameworkMediaCrypto.e" and "d()". A reader cannot tell what they mean or find them in the code. The comments should name the real field and method so the placeholder-session lifecycle they describe can be followed and checked against the code.

The comment above acquirePlaceholderSession explains that the placeholder is made once, reused until closeDrmSession clears it, and made only when PlayerSDK.drmSessionSharing is set and some flag is not. It calls that flag "FrameworkMediaCrypto.e", but the condition right under it tests FrameworkMediaCrypto.WORKAROUND_DEVICE_NEEDS_KEYS_TO_CONFIGURE_CODEC. In closeDrmSession, the comment says that clearing placeholderSession makes the next call to "d()" create a new one. From context that method is acquirePlaceholderSession, since it checks placeholderSession == null before calling acquireSession. The short names are unclear, probably left over from an earlier naming, and they make the comments harder to follow.

I'm changing the comment text to the real names and nothing else. Adding a field or method called e or d just to match the comments would be wrong. The control flow stays as it is, so runtime behavior cannot change and no test is needed. I'll also grep the rest of the file and any related classes for other comments that use the same short names.